The view and activity classes that wire up AndroidAnnotations injection cast `this` explicitly to HasViews and OnViewChangedListener. The classes already implement those interfaces, so the casts are redundant noise that IDEs and linters flag. They should be removed without changing behavior.

In InflatedFeedbackFormView, onFinishInflate inflates custom_dialog_feedback into itself and then calls onViewChangedNotifier.notifyViewChanged with `this` cast to HasViews. The init path swaps in our notifier and registers `this` cast to OnViewChangedListener. It then looks up urlBuilder and appConfig and restores the previous notifier. The class declaration says it implements something, and given how the class is used it is probably both interfaces. That would make both casts upcasts the compiler does implicitly. I'll confirm the implements clause, because the class is final, so if either interface were missing the cast itself would already be a compile error. That is an acceptable outcome, but worth knowing about first.

I'm dropping the casts in place rather than adding helper methods. The same pattern repeats in BreakingNewsBannerLayout, BannerView_, the drawer views, BonnieExpandableListView_ and the setContentView overloads in FavoritesActivity_, so I'll clean those up together for consistency. No behavior changes, because the same object reaches the same overloads. A compile-only check plus the existing view-binding tests should cover it. No new test is needed beyond confirming views still bind after inflation.